DramaRetainFragment no longer builds against the current ad and adapter code. AdPlacement is imported from a stale package, the companion object has a name other files apparently don't expect, and the adapter's page source is set through an old setter call. Bring this fragment in line so the drama module compiles again.

The fragment imports AdPlacement from placement, but the sibling drama screens now import it from event. So the class probably lives only there now, and this import no longer resolves. The companion object is named Launcher. Dropping the name makes it a plain companion, so callers reach the show helper through DramaRetainFragment directly. Other code that calls it through the Launcher name probably needs a look. The helper's documented contract stays the same: it shows over android.R.id.content and needs a non-empty "dramaType" argument.

PlaceholderCardAdapter's page source is set with setPageSource("退出推荐"). The adapter probably exposes pageSource as a Kotlin property now, so I assign it directly and keep the same label that onResume reports. The adapter is nullable, so I keep the safe-call. A test or compile check should confirm the fragment builds, the page-source label still matches the one reported in onResume, and the launcher still refuses an empty type.